The push service has some rough edges. The SHOW_NOTIFICATION, NOTIFICATION_CLICKED and NOTIFICATION_CLEARED broadcasts go out and come in with no restriction. Any installed app can receive them or send them to our receiver. They should pass only between our own components.

A non-numeric proxy port typed into the settings, or an empty one, crashes connection setup. It should fall back to the default port instead.

The androidpn raw resource is opened to read its properties and never closed. It should be released after reading.

The service registers `notificationReceiver` for three `com.qualatec.push.utils` actions, and it does this in three separate places in the file: the main start path and two later setup blocks. Each call is a plain `registerReceiver(notificationReceiver, filter)`. On the sending side, `NotificationHandler` calls `service.sendBroadcast(intent)` with no permission. So nothing limits who receives these intents or who can send them in. The intents carry the notification id, title, body and URI, and the receiver acts on whatever arrives.

I want both ends tied to one permission that only our own package holds. I'll add a small accessor on the service, `getNotificationPermission()`, which returns the package name plus `.permission.PUSH_NOTIFICATION`. All three registrations will use the four-argument `registerReceiver` with that permission and a null scheduler. `NotificationHandler` will pass the same string to `sendBroadcast`. Building the name from `getPackageName()` keeps it in step with the application id. The manifest has to declare and request this permission at signature level, and I need to check that it does. Without that, the receiver silently gets nothing, even from us.

I could use `LocalBroadcastManager` instead, but these actions are also tied to notification click and clear handling. Moving to local broadcasts would touch more code than I want to here. A permission on the existing broadcasts is the smaller step. I must not miss any of the three duplicated registration sites. If one stays unguarded, the receiver is open again on that path.

The proxy settings read `proxy_port` as a string and pass it straight to `Integer.parseInt`. An empty or non-numeric value throws `NumberFormatException` before `ProxyInfo` is built. I'll catch that exception and use 1080, the same default the preference lookup already uses. Values that do parse are kept exactly as before; I'm not adding range checks now. The proxy type still goes through `ProxyType.valueOf`, which I'm leaving alone.

The property loading has the same shape in three places in this file, and once more in `XmppConnectionAdapter`. It calls `props.load(getResources().openRawResource(id))` inside a try whose catch swallows everything, and the stream is never closed. I'll hold the stream in a local `InputStream` and close it after `load`. This needs the `java.io.InputStream` import. Behaviour on a missing resource doesn't change: the catch still swallows it, and the property defaults still apply.

Tests should check three things. A broadcast sent with the permission reaches `notificationReceiver`, while the same action sent without it does not. Setting `proxy_port` to an empty or garbage string yields a `ProxyInfo` on port 1080 instead of throwing. The existing push notification tests should still pass now that `NotificationHandler` sends with the permission. The new test about each notification's content intent carrying its own `NOTIFICATION_ID` belongs to the pending-intent fix in the other files. It is also a good check that delivery still works end to end.